Tapping a contract in the contract approval list still opens the old approval detail screen. It should open the newer contract details screen that the rest of the app now uses, with the item, workflow and work-user identifiers that screen expects. That way approvers see the current view.

Right now the item click listener in ContractApprovalListActivity builds an intent for ContractApprovalDetailActivity. It passes item_id as "id", work_id as "work_id", and the work user id under the misleading key "work_name". The project is moving detail and edit flows onto newer screens. The sibling detail activities for overtime, leave, paid leave and outing now point at their Updata* replacements and use snake_case keys. So the contract list should open ContractDetailsActivity from the sell.contract package instead, and import it.

Only retargeting the class is not enough. The keys have to match what ContractDetailsActivity reads, which are probably "item_id", "workflow_id" and "work_user_id", so I rename all three extras and keep the same getters on the bean. I should still confirm those exact key names in ContractDetailsActivity, because a mismatch fails silently with null extras. A check should assert that the started intent targets ContractDetailsActivity and carries those three extras with the bean's values.